In landscape, the bottom floating editor window in the link SDK should stay clear of the display cutout and the status bar on notched devices, so its input area is not clipped or overlapped. This should use the same immersive-landscape handling as the rest of the SDK, not a separate adaptation path. Portrait should behave as it does today, and pressing confirm must still forward the click to the target field.

Today FloatEditorDialog, when ViewUtils.isLandscapeConfig(context) is true, calls AppAdaptUtil.getInstance(context).adapt with one AdaptTarget wrapping mobile_link__input_window and the value 3. I want to switch to the new ImmerseUtils.get(context).apply with an Entry of the same view and value. In ImmerseUtils, 3 means SIDE_TOP plus SIDE_HORIZONTAL, so the window pads top, left and right and leaves the bottom alone. Apply also sets the short-edges cutout mode on P and above. Each view's padding is recorded once in a WeakHashMap and every new inset is added to that base, so applying again does not stack padding, and clear restores it. Insets come from getRootWindowInsets. If the decor is not attached yet they are all zero, and the padding stays the view's own, so I probably need to check when onCreate runs this. The portrait branch is left as it is.

confirmAndDismiss reads the callback off ViewUtils.EditorActionListener. That field is now named listener instead of clickListener, so I need to make sure the rename is done in ViewUtils and at the other callers. A test should check a landscape cutout device: top, left and right padding equal the original plus the insets, bottom padding is unchanged, applying twice adds nothing, and confirm still calls onClick with targetEditText.